Calling replaceFragment with addToBackStack false still puts the transaction on the back stack, only unnamed. Pressing Back then undoes fragments that were meant to be permanent, such as the drawer menu, and can leave an empty container. A false flag should keep the transaction off the back stack.

In this activity, replaceFragment begins a transaction and replaces the container. It then calls addToBackStack(tag) when the flag is true and addToBackStack(null) when it is false. So every replace lands on the back stack, and the flag only decides whether the entry has a name. The existing comments say the same: "the tag is not passed on" and "otherwise null is passed". The drawer menu is installed in onCreate with false. That means Back can pop it and leave R.id.container_view blank, which is probably not what callers expect.

The fix is to drop the else branch, so only the true case calls addToBackStack(tag). I considered keeping null and popping it later, but that adds complexity for no gain. Both comments need rewriting to describe the new meaning. The same helper pattern exists in many other activities, and they need the same change so the flag means one thing everywhere. A test should check that after a false replace the back stack entry count is unchanged, and that a true replace adds one entry named with the tag.